The enrollment planner page keeps the planner request futures as raw, untyped Futures, even though the planner call yields a list of planned classes. The compiler then warns about unchecked use when these futures go into the typed result-list tasks. The planner requests should carry their result type, so that type mismatches are caught at compile time and the warnings go away.

In the planner page, both the first load for the current term and the reload after a term is picked in the spinner store the result of MWAPIEnrollment.callPlanner in a local declared as a raw Future. That local is handed straight to new ResourceListTask<>(...) along with a ResultCallback<List<ClassPlanner>>. With a raw argument, the diamond inference gives only unchecked conversions, so nothing checks that the future really yields List<ClassPlanner>. The fix is to declare both locals as Future<List<ClassPlanner>>. This probably only compiles if callPlanner's return type is, or becomes, parameterised the same way, so I need to check that method. I could add a cast or @SuppressWarnings instead, but that hides the mismatch rather than stating the type.

The reload path also assigns the future to latestPlannerRequest, which is probably used to ignore stale responses when the term changes quickly. Its declared type needs a look, since a raw field would still accept the typed value. The change only touches types, so runtime behaviour should stay the same. That includes the null check on selectedTerm, which skips the request entirely. A test only needs to confirm that selecting a term still loads and shows the planner list.